Concatenation is written as long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains in many places, including where the search handler builds each new tab's part id. These chains are hard to read. The code should use plain string concatenation instead, with every resulting string unchanged, including the per-tab ids.

When Search is clicked, the handler builds a part id by wrapping `Global.SEARCH_ID` in `String.valueOf`, appending `Global.TAB_COUNTER++`, and passing the result to `Pactions.createTab`. The post-increment gives each search tab its own id. The builder does nothing that the `+` operator cannot do, and `String.valueOf` handles a null the same way concatenation does. Writing `Global.SEARCH_ID + Global.TAB_COUNTER++` says the same thing more plainly. The counter is still read before it is incremented, so the first tab gets the current value and the next tab gets the following one.

One thing I must check is that `SEARCH_ID` is a String. If both operands were numeric, `+` would add them instead of joining them, and the ids would break. The `String.valueOf` wrapper hid that question.

I am making the same swap in the search composite's icon URI, the transfer persist string, the print helpers, the portfolio label and log, and the selector and result log and config keys. The transfer string's trailing separator must stay.

A test should confirm that two consecutive searches produce ids of `SEARCH_ID` followed by consecutive counter values, with no gap or duplicate.